The CNIC confirmation fragment's binding class only holds final view fields and a constructor. Nothing can inflate the fragment_confirm_cnic_details layout into it or attach it to existing views, and it does not count as a standard AndroidX view binding. Fragments using the form must look up every view themselves. I want the usual view-binding entry points on this class: static `inflate` overloads, a static `bind` from an existing view, and a root accessor. A layout that lacks a required view should fail at bind time with a clear message naming the missing ID. The sibling binding classes are getting the same treatment.

Right now the class is a plain holder. It keeps a RelativeLayout `rootView` plus final references to the button, the lifetime checkbox, the two CNIC image views, the EditTexts, the TextInputLayouts, the LinearLayout for the expiry date and the TextView labels, and its constructor only assigns them. Nothing builds an instance from a layout. It does not implement `ViewBinding`, so code that expects that interface, or the familiar `inflate`/`bind` calling pattern, can't use it. Any fragment showing this form has to repeat the `findViewById` work itself.

I'll make the class implement `androidx.viewbinding.ViewBinding` and add `getRoot()`. It returns the field with the narrower RelativeLayout type, which a covariant override permits, so callers keep the specific type. Next come two `inflate` overloads. The short one delegates with a null parent and no attach. The long one always inflates `R.layout.fragment_confirm_cnic_details` with `attachToParent` passed to the inflater as false, adds the root to the parent itself when asked, and then hands the root to `bind`. Inflating against the parent without attaching still lets the parent's layout params apply.

`bind` walks every required ID in turn, keeping the current one in `id`. On the first `findViewById` that returns null, it breaks out of a labelled block. After the block it resolves the resource name and throws a NullPointerException that starts "Missing required view with ID: ". I prefer this to a helper that throws on each lookup. It keeps one exit point and one message format, and it matches the sibling classes I'm converting alongside: the wallet-info, update-CNIC and top-up phone number bindings. Keeping the same shape everywhere means anyone reading one of them can read all of them. On success it casts the root to RelativeLayout and calls the constructor.

There are a few things to check. The constructor's parameter order isn't visible to me in full, so I need to confirm the argument order in `bind` against it. Several parameters share a type, EditText, TextInputLayout and TextView, so a swap would compile and quietly bind the wrong view. The cast assumes the layout's root element is a RelativeLayout, which I should confirm in the XML. Each `R.id` I reference also has to exist in that layout with the matching widget type. `imgCardFront` and `imgCardBack` are TextViews despite their names. The reason is unclear, but the bound types have to match what the layout declares, so I'll verify those two. I'm adding the imports for LayoutInflater, View, ViewGroup, Nullable, ViewBinding and the app's `R` class. The project probably already depends on the viewbinding artifact, but that needs a look in the build configuration. Fragments that currently wire these views by hand can move to `inflate` later. That isn't required for this class to compile.

For tests, an instrumented or Robolectric test should inflate the real layout through `inflate(inflater)`. It should assert that `getRoot()` is a RelativeLayout and that every field is non-null and equal to `findViewById` for its ID. This catches ordering mistakes, for example checking that `tvFullName` is the view with ID `tvFullName` and not `tvFatherName`. A second case should call `inflate(inflater, parent, true)` and check that the root has become a child of the parent. With false, it should check that the root stays detached. A third case should call `bind` on a view tree missing one required ID and expect the NullPointerException, with that ID's resource name in the message.

The same tests are worth copying for the sibling bindings, since they share the pattern.